The report screen still talks to the backend over plain http. Loading a report, the admin view of a report, the call-center request, receiving a report and the ruling action all use http addresses. The backend is reachable over https, and the rest of the app is moving to it, so this screen is now the odd one out. Newer Android versions may also refuse cleartext traffic. Every request from this screen should go over https, with the same endpoints, the same parameters and the same behaviour otherwise.

ReportViewActivity makes five backend calls, and each one writes its full endpoint inline with an http scheme. The user-side calls go through NetUtils.post to api/report/info and api/report/callCenter, passing uid and report_id. The admin-side calls go through NetUtils.adminPost to admin/api.report/info, admin/api.report/receive and admin/api.report/rule. The rule call also sends rule_status set to who. Every call wraps its parameters in Function.setTaskSign. The only reason these calls use cleartext is the hard-coded scheme in each string literal.

The duplicated host strings invite pulling the base URL into a shared constant. That is a wider refactor, though, touching many classes, and the sibling screens being updated alongside this one keep their inline literals and only switch the scheme. So I change just "http" to "https" in each of the five literals. Host, path, parameters, signing and the listener callbacks stay as they are. That keeps this screen consistent with the others and easy to review.

There are a few edge cases. The server has to serve these exact paths over https with a valid certificate, and I should confirm that for both the api and the admin routes. Relying on a server-side redirect from http would be fragile for POST bodies, which is one more reason to fix the scheme at the source. The signature from setTaskSign probably covers only the parameter map, so the scheme change should not affect it, but that is worth a check. I also need to look at whether NetUtils or any network configuration rewrites or restricts schemes.

Beyond this file, the same http-to-https change belongs in every other screen that calls these backends. That includes browser links and share URLs, as TaskSubmitActivity already does. A search for remaining http literals is the simplest way to find the stragglers. A test should capture the URL handed to NetUtils for each of the five actions and assert that it uses https with the same host and path as before and the same parameter map, including rule_status for the ruling call.